The banner ad listener crashes when an ad finishes loading or fails after the hosting fragment has been detached, because it demands the fragment's activity. In that case the ad view should be destroyed quietly, the same as when the activity is finishing or destroyed.

Right now both `onAdFailedToLoad` and `onAdLoaded` call `host.requireActivity()` up to three times to check `isFinishing`, `isDestroyed` and `isChangingConfigurations`. The existing comment even admits that `requireActivity` throws when the fragment is detached. Ad callbacks arrive asynchronously, so a load can complete after the user has left the screen, and that throw becomes a crash. A detached fragment is just another case where the view will never be attached, so it belongs in the destroy branch.

I'll read `host.activity` once into a local and treat null as equivalent to finishing, destroyed or recreating. A try/catch around `requireActivity` would also avoid the crash, but a nullable read is clearer and also stops the repeated lookups. I'll reword the comment so it no longer describes a throw. A test should fire both callbacks on a detached fragment and check that `adView.destroy()` is called and nothing throws.